The constructor of `v` computes the initial connection type in a separate local variable and copies it into `b` afterwards. That indirection adds nothing. The initial state should be simpler to read, and it must still be fully set before the default network callback is registered.

Right now the constructor sets `b` to 0, keeps a second local `connectionType` that starts at 0, and sets the local to 1 for a cellular transport or 2 for anything else when `getNetworkCapabilities` returns non-null. It then copies the local into `b` just before `registerDefaultNetworkCallback`. Since `b` already starts at 0, the local only mirrors it. I can write 1 or 2 straight into `this.b` inside the capabilities check and drop the local and the final assignment. The ordering that matters stays as it is: every write to `b` in the constructor still happens before the callback `c` is registered.

The comment about ordering now sits on a line that no longer assigns `b`. I'll reword it to explain why the registration comes last: the callback can fire at once on another thread, and its update must not be overwritten. Behaviour should not change. A test can check that `b` reads 0 with no network, 1 for cellular and 2 for other transports, and that an early callback update is not clobbered by the constructor.